Document types are written as bare numbers (1, 2, 4, 8, 16, and 0 for "any document") in switch statements across the list adapter, the document entity, the data layer and the menu handling. Readers have to remember which number means which document, and some cases carry comments that can drift. Each type should be referred to by a readable name, with one shared definition, and behaviour should stay the same.

In ListAdapterDocuments the view code switches on doc.DocumentType with literal cases 1, 2, 4, 8 and 16. It picks the type label (txtSI, txtPI, txtCO, txtPIS, txtPOO) and the arrow drawable. The same set of numbers is repeated in several places, except that Document's saldo switch has no case for 4: Document's saldo switch and its factory switch, DocumentAdapter's two cursor-to-entity switches, and DataListDocument's title, NewDocument and menu handlers. DataListDocument also uses 0 to mean the full list. Nothing ties these literals together, so a typo or a mismatched comment would go unnoticed.

I want a single set of named compile-time int constants grouped under TAConstants.DocumentType: SalesInvoice, PurchaseInvoice, CustomerOrder, PayInSlip, PayOutOrder and AnyDocument. An enum would read well, but DocumentType is stored as an int column and compared directly. Java switch cases also need constant expressions. Static final ints keep every switch valid without converting values at the database boundary. The values must stay exactly the same bits, or stored rows would map to the wrong entity.

Fall-through and default behaviour is unchanged. Here an unlisted type still leaves a recycled view's text and arrow as they were. Each caller needs the import. A test should check that each constant equals its old number, and that each type still produces the same label and arrow.